Tidy two small spots in BitmapUtils that make the code read oddly. One catch block names its exception e2 for no clear reason, and one method stores a scaled bitmap in a local variable only to return it on the next line. Behaviour should stay exactly as it is.

In the method that builds a circular bitmap, the multi-catch for OutOfMemoryError or Exception binds the exception as e2. Nothing in that block uses it, since it just returns null. The name is unclear and suggests an outer e that isn't there. In the scaling method, the result of Bitmap.createScaledBitmap goes into a local scaled and is returned straight away. I'll rename e2 to e, matching the other catch blocks in the class. I'll also return the createScaledBitmap call directly.

Both edits are purely cosmetic. The catch types stay the same and null is still returned on failure. The width and height are still clamped with Math.max to at least 1, and the filter flag stays false. No callers need to change. The scaling path keeps its useful behaviour: tiny targets clamp to 1×1, and failures yield null. The rename needs no new test.